Callers in the navigation internals read a vehicle's charge level through a Java-style getter function, `getChargeLevel()`, from the navigation common helpers. The helper is now meant to be read as a Kotlin extension property, `chargeLevel`. Every call site should move to the property form so the code compiles against the updated helper and reads idiomatically. Behaviour must stay the same.

Today this reporter imports `getChargeLevel` from the common package and calls it in two places. One is the `requireNotNull(vehicle.getChargeLevel())` at the start of the update handling. The other is the single read stored in `consumptionAnnotationChargingStopEvent`, which is passed to both handler calls on a charging transition. The helper is being exposed as an extension property named `chargeLevel`, so the old function import probably no longer resolves. I switch the import to `chargeLevel` and replace both calls with property access. `hasChargeLevel` stays a function, so its import is unchanged.

The semantics need to stay as they are. The property is still nullable, so `requireNotNull` keeps its meaning. The stop-event value is still read once and reused, not re-read per handler call. The same rename is needed in `ScheduleChargeLevelAction`, `WaypointDepartureHandler` and `RoutingStage`, including the `!!` site that is guarded by `hasChargeLevel()`. Because this is a pure rename, a compile plus the existing telemetry tests should be enough. A useful check is that the charge level reported on charging start and end events still matches the vehicle's charge level at the moment of the transition.